When deployAll fails because register() throws a SQLException, the error says "FlowAlreadyExists" and drops the underlying database error. That misleads anyone diagnosing failures that have other causes. Register failures should be reported as a general deployment error that keeps the original cause.

Inside deployAll, a SQLException from requestSet.register() is caught and turned into an AppsCMDeploymentException with the key "FlowAlreadyExists". No cause is attached. The javadoc says a deleteSet failure is reported differently, as "DeploymentError". The problem is that register can fail for many reasons, such as connectivity, constraints or permissions, so blaming an existing flow is often wrong. Without the SQLException attached, the real cause is lost.

I'll throw "DeploymentError" and pass sqle as the cause, so register and deleteSet failures report the same way. I'm not trying to detect the "already exists" case from the SQL state, because that would depend on the vendor. I still need to check that AppsCMDeploymentException has a constructor taking a key and a Throwable, and that "DeploymentError" resolves to a message. The javadoc needs updating to match. A test should make register throw a SQLException and assert that the exception carries the "DeploymentError" key and that getCause() is the original SQLException.